When the studio starts, the main window shows no browser. The device browser panel, with its search field, results and file panes, and the app's file browser should be present in the main window at startup, so users can find devices and files without extra steps.

At startup the App builds the main window and marks itself running, then starts the task thread. It never hands the main window a browser. MainWindow only holds library actions, a dialog and a clipboard. It has no notion of a browser panel or a file browser, so nothing is shown. I want App, right after setting running and before starting the task thread, to pass a DeviceBrowserPanel to the window. The panel is built from a DeviceTarget over the sessions' browser item and the current project. App also passes its existing file browser. The window stores both, adds the panel as a child, and exposes getters for each. Handing over the app's own file browser, rather than building a new one inside the window, keeps a single shared model.

The test should pin down four things about the window from TestApp. Its browser is a DeviceBrowserPanel. That panel's context is the window itself. The panel is among the window's children. Its file browser is the very same instance as the app's.